The circle detail presenter for a book friend no longer builds. The networking layer and the API endpoint configuration have been reworked across the app. Endpoints are now plain properties on the endpoint config, not getter methods. The per-shape request calls are gone, and one execute call takes over, choosing behaviour from the listener type. This presenter still calls the old forms. The trends list, the book-friends list, the follow-member action and the related-info lookup should keep behaving as before under the new API, so the module compiles again and matches the other presenters.

Today DetailBookFPresenter makes four requests through Lemon.post(). Two of them, for circle trends and circle book friends, are paged. They take their URLs from ApiConfig.getCircleTrends() and getCircleBookFriends() and finish with requestFlow and an OnRequestFlowListener. The other two are the member follow and the circle related info. They call getMemberFollow() and getCircleRelatedInfo() and finish with requestObject and an OnRequestObjectListener. ApiConfig is now a Kotlin object whose endpoints are plain vals, such as circleTrends, circleBookFriends, memberFollow and circleRelatedInfo. The request builder now ends in a single execute overloaded by listener type. TabCirclePresenter already made this exact move for three of the same endpoints, so I follow it closely.

The fix is mechanical. I swap each getter call for its property, and each requestFlow or requestObject for execute, passing the same listener object. I could add getter shims to ApiConfig so the old calls keep compiling, but that would split the codebase across two styles that the other presenters have already dropped. The listener interfaces and their onSuccess signatures stay as they are, with FlowDataEntity items and the object callback, so the bodies don't need to change. That includes the page handling and the note that the follow state on screen changes only after the server accepts. I should still check whether this presenter overrides an error callback that was renamed to onError, as happened in OrderRecordPresenter. I also need to check whether the flow code reads any hasMore-style field that became isMore.

ApiConfig paths are now relative to a host that comes from the system property ry.host, with a local default. A test can point that property at a stub backend. It should confirm that each of the four calls reaches the right path and that the success callbacks still reach the view. It should also confirm that the page is handled the same way as before on success and on failure.